An item entity with no campfire recipe, such as stone, that lands on a lit campfire gets pulled into a cooking slot. The lit campfire then hands it straight back on its next tick, it lands on the campfire again, and the cycle repeats. Such an item should stay on the ground next to a lit campfire, whole and with its count intact, while the campfire's slots stay empty.

In the campfire mixin, when normal item placement fails, a fallback puts the item directly into the first free slot. That is meant for unlit campfires. On a lit one, an item with no recipe comes back out on the next tick, falls onto the block, and gets pulled in again. The simplest fix is to bail out of the fallback early when the block state's lit property is true. I check this before the existing accessor cast, so nothing is inserted at all. I prefer that to trying to skip the ejection afterwards, because preventing the insertion keeps the campfire's own tick logic untouched.

The test places a lit campfire, summons a stack of three stone on top, and waits a few ticks. It then asserts that all four cooking slots are empty and that the item entity is still minecraft:stone with count 3. That checks the stack was neither consumed nor split. The earlier unlit-campfire cases should still cover the fallback path.